The restart-group handling in the saved-list screen's player top bar stores its recompose callback through an opaque type (`H.t0_2`) and writes a raw field (`d`). The search screen similarly goes through a custom `ScopeUpdate.block` field. Both should use Compose's standard scope-update API so restarts are wired the same way everywhere and stay clear to maintainers.

Right now, after `composer.endRestartGroup()`, this function takes the result as `H.t0_2`. It then assigns a new `PlayerTopBarContent(api, onOpen, onBack, changed, 0)` straight into that object's `d` field. It is unclear what `H.t0_2` is. Poking a field by name ties the code to that type's layout instead of to the runtime's contract. I want to type the result as `androidx.compose.runtime.ScopeUpdateScope` and hand over the lambda through `updateScope(...)`. That is the public way to register a restart block, and it avoids guessing at internal fields.

I keep the null check, because a restart scope may be absent. The stored object must still get the caller's original `changed` flags, not `dirty`, as the existing comment says. The search screen's functions get the same switch away from `runtime.ScopeUpdate.block`, and other screens probably need it too. A test should show that triggering recomposition of the top bar re-invokes it with the same arguments.